The project has many casts that add nothing, such as casting an object to a type it already has or to a subtype only to call a method any activity has. They make the callback and fragment code hard to read. They should be removed without changing what the screens show.

In CommentDeleteCallback, the loading branch switches on kind and casts activity to CookbookDetailActivity, NoteDetailActivity or VideoDetailActivity before passing it to UiUtils.showLoading. Probably showLoading accepts a general activity type, so each cast only narrows the argument. The same is true in the VideoDetailActivity branch that formats the page count: getString works on any activity, so the receiver needs no cast. The casts that reach pageCount and binding have to stay, because those members belong to VideoDetailActivity.

One difference needs care. Today a kind that does not match the host activity throws a ClassCastException at the showLoading call, and the comment above the switch describes exactly that. Without the casts, that call no longer throws, so the comment needs a look. The three branches now make the same call, but I am not collapsing the switch here. A test should check that each kind still shows the loading UI and that the title shows the decremented pageCount after a delete.